The analytic Moon ephemeris gives Moon positions that are plainly wrong, so lunar third-body perturbations built on it are wrong too. The evaluation does not match the Moon constants it reads. The mean-longitude polynomial is used as the obliquity. The first two sine amplitudes are used as a longitude base and rate. Some arguments also have the opposite sign from the stated convention. The Moon's ecliptic longitude, latitude, distance and obliquity should follow the Meeus chapter 47 main-term formulae, using the constants as they are actually defined. The class documentation should describe the same model.

The ephemeris method in MoonOrbit computes the four fundamental arguments l, m, d and f from their quartic polynomials. It then builds longitude, latitude and parallax, and finally an obliquity. The longitude starts from MOON_ECLEP_LONG_COEF_1 + MOON_ECLEP_LONG_COEF_2 * t and takes six sine terms from coefficients 3 to 8. The obliquity is a cubic in MOON_ECLEPT_COEF_1..4. The Javadoc describes exactly that model. The code and its comment agree with each other, but I suspect neither agrees with the numbers in the constants.

The constant layout fits Meeus chapter 47 much better than the old reading. MOON_ECLEPT_COEF_1..4 is a four-term polynomial, which is the shape of the Moon's mean longitude L'. The eight MOON_ECLEP_LONG_COEF_* are probably all sine amplitudes: the M', 2D − M', 2D, 2M', M and 2F terms, plus two more, 2D − 2M' and 2D − M − M'. I still need to check the values in InternalConstants to confirm this. If it holds, the current code feeds the mean longitude into the obliquity. That gives an angle far from 23.4°, and the rotation from ecliptic to MOD goes badly wrong. It also treats the two largest perturbation amplitudes as a constant offset and a secular rate, so the Moon barely moves in longitude.

My plan is to build the longitude as the Horner evaluation of L' from MOON_ECLEPT_COEF_1..4, plus eight sine terms in the Meeus argument order. The obliquity has nothing Moon-specific about it, so I will take the mean obliquity of the ecliptic from the Sun's SOLAR_ECLEP_OBLI_COEF_1..3 quadratic. Adding new Moon obliquity constants would only duplicate those. I prefer fixing the code to renaming or rewriting the constants, because the constants already match the published tables and other code may read them.

Signs need care, since sine is odd. sin(l − 2D) is the negative of sin(2D − l). With positive Meeus amplitudes, the current argument order reverses the 2D − M' longitude term. In latitude it reverses the M' − F and 2D − F terms, because the code uses sin(f − l) and sin(f − 2d). I will write every argument in the Meeus orientation: 2D − M', M' − F, 2D − F, 2D − 2M' and 2D − M − M'. In the parallax, cos(l − 2d) equals cos(2d − l), so rewriting it changes no values and only aligns the notation. Distance stays Earth radius over sin(parallax), and the call to eclipticToMOD keeps its arguments. The quartic fundamental arguments also stay as they are.

The class Javadoc has to describe the new model. That means L' coming from MOON_ECLEPT_COEF_*, the eight-term longitude with its argument list, the latitude and parallax in Meeus orientation, and the obliquity shared with the Sun. I should also search for other readers of MOON_ECLEPT_COEF_* or MOON_ECLEP_LONG_COEF_1/2 that might carry the same misreading. Reference outputs or tests pinned to the old Moon position will probably move.

A test should check the ephemeris against an independent reference, for example the Meeus chapter 47 worked example, within the accuracy of these truncated terms. It should check ecliptic longitude, latitude and distance, with distance near 3.8e8 m. It should also confirm that the obliquity used is about 23.44° near J2000. A coarse check is worth having too: the Moon's longitude should advance by roughly 13° per day, which the current constant-offset form would fail.